When My List is opened from a link that adds or removes a title, turning the phone makes the screen again and the add or remove request goes to the backend a second time. A finished request should be sent only once and its result shown again. If the request fails, the retry button should try that request again, not just reload the list. Two display problems should also be fixed: after the screen is paused and comes back, images stay stuck; and an empty list leaves the list view visible behind the empty message.

In onCreateView, when the screen comes from a link carrying a watchlist URL, the fragment observes the watchlist view model's updates and then calls addToWatchlist or removeFromWatchlist right away, depending on the two flags. The checks are independent, so both requests go out if both flags are set. When the activity is recreated, the view model survives, but onCreateView runs again with the same arguments, so the request is sent again. The observer then gets the replayed old state and the new one.

The fix is to look at the value the updates LiveData already holds before sending anything. If there is a value and it is not loading, the update has finished, and the observer I just attached will be given that state, so I can leave the sending out. If there is no value, nothing has been sent yet. If the value is still loading, I treat it as an update that never finished. Probably it was cancelled with the old screen, so I send it again. I would rather decide inside the fragment than add a "sent" flag to saved instance state, because the view model already knows what happened. A saved flag could also say "sent" for a request whose result was lost. I move the two flag checks into a private helper so that the first send and the retry use the same path.

The retry behaviour also needs work. When the update state has an error, the retry screen's click listener should call that helper with the same URL and flags. Once the update succeeds and the catalogue loads, the listener should go back to catalogueViewModel.refresh(). I set the listener in the observer each time, so it always matches the state that was last shown.

There are two smaller problems in the same file. onPause calls pauseRequests on the Glide accessor, but nothing resumes them. After any pause, images stop loading, so onResume should call resumeRequests. The empty-state code also sets recyclerView to visible even when it shows emptyView. That call belongs only in the branch where the list is not empty.

The test should open My List through the add link, check that the title is shown, recreate the activity, check that the title is still shown, and count the backend requests. It should find exactly one POST to the watchlist endpoint for that title. To build the activity with an ActivityController, the test helper that now opens the screen needs to be split so it can return only the started intent. It is also worth checking that a failed update still sends a request again from the retry button.